GameCanvas is hard to read and maintain. It is full of bare numbers that stand in for named sizes, casts that do nothing, conditions with clauses that can never matter, a null check before an assignment that makes no difference, a variable that is never used, and an index written as an arithmetic expression that always comes out the same. I want the class cleaned up so each expression says what it means, while the game draws and behaves exactly as it does now. Future changes to sprite loading, the scrolling tape and the score display depend on being able to follow this code.

The class works, but many expressions hide what they do. The sprites array is sized with a literal 17 even though SPRITE_COUNT exists. One slot is assigned as sprites[SPRITE_COUNT - 17], and that only makes sense if SPRITE_COUNT is 17. So the array size and that index should be written as SPRITE_COUNT and 0, which also keeps the two consistent if the count changes. In drawTapeDigit the y coordinate is computed as scrollHeight - 10 - digit * SCROLL_TILE_LEN + SCROLL_TILE_LEN. The caller also divides scrollOffset by a bare 10. Both read as SCROLL_TILE_LEN being 10, so I need to check that the constant really is 10. If it is, the y expression reduces to scrollHeight - digit * SCROLL_TILE_LEN and the divisor becomes SCROLL_TILE_LEN. If it were anything else, this rewrite would move the tape, so that check comes first.

Several casts and wrappers add nothing. When unpacking bitmapData, (byte)(int)word and (byte)word both keep the low eight bits of the long. In drawNumber, wrapping a StringBuffer result in new String copies the string for no reason. The digit lookup (byte)str.charAt(...) - 48 gives the same index as str.charAt(...) - '0' for every character the padded string can hold, including a minus sign, so the character form is clearer and loses nothing.

Some conditions and statements are dead. In the all-clear/game-over case, frame < 28 && frame > 4 && frame < 16 is simply frame > 4 && frame < 16, because the first clause follows from the last. In stop(), testing thread for null before setting it to null changes nothing, so the assignment can be unconditional. The render method declares an Object obj that is never read, and it can go. In the main loop, the local delay holds stateDelays[state] minus the current time and is then added to frameStart. Folding that into one expression for sleepMs keeps the same arithmetic. I still need to confirm that delay isn't read anywhere later in that method before removing it.

The entity switch in drawTapeDigit carries decimal case labels with character comments such as 16 '\020' and 48 '0'. The values are the high nibble of a map byte, masked with 0xf0, so hex labels from 0x10 to 0x70 and 0xA0 match what they are. The same goes for the comparison b != 48 && b != 64 in the enemy-falling branch, which becomes 0x30 and 0x40. The values are identical, only the notation changes.

I am deliberately not restructuring anything beyond this. I am not replacing the switch with a table lookup, not reordering how sprites are copied out of the loaded array, and not touching the sleep loop's timing logic. The point is that every edit is provably behavior-neutral, and a larger rework would make that harder to confirm. No other code needs to change, since only private internals are rewritten.

For verification, a test or manual check should pin down a few things. Unpacking bitmapData must produce the same bytes as before. drawNumber must select the same digit images for zero, large values and values wider than the digit count. Tape tiles must land at the same y position for each digit value, which depends on SCROLL_TILE_LEN being 10. The game-over frame jump must still trigger for frames 5 through 15. Frame pacing per state must be unchanged, and stop() must still clear running, reset to STATE_TITLE and drop the thread.